The view models still use the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle library versions deprecate these in favour of the Kotlin extension functions, and may drop them, which would break the build. The playlist bottom sheet's `author` should move off the old helper and compute exactly what it does now.

In this view model, `author` is built with `Transformations.map(header) { ... }`. It reads `sessionManager.user?.nickname` every time the header state changes, and a blank or missing nickname becomes an empty string. The same static `Transformations` pattern appears across many other view models, some with `map` and some with `switchMap`. So this is a codebase-wide move to the lifecycle extension functions, not a fix local to this file.

The fix here is to import `androidx.lifecycle.map` in place of `Transformations` and write `header.map { ... }`. The lambda body stays exactly as it is. The extension is a thin wrapper over the same mediator behaviour, so emissions should not change. I leave `MediatorLiveData` and the other imports alone, because they are probably still used elsewhere in the file. A test, if one exists, should pin down that `author` still emits the nickname, or an empty string when it is blank or null, on each `header` change.